When a browsing response is parsed, the public and private item lists often come back empty and the result flag is not set, even though the XML plainly contains the result element, both list elements and their items. It seems to depend on how the SAX parser is configured and on how the element-name strings were created. Parsing should recognise these elements reliably under any parser setup, so that callers get the full browsing communication list and a correct success or error result.

The anonymous SAX handler in BrowsingResponse matches elements in startElement and endElement by comparing localName with the RESULT, PUBLIC_LIST, PRIVATE_LIST and ITEM constants using ==. That is a reference comparison. It only works when the parser hands back the exact same interned String object, which is not guaranteed. Also, when the parser is not namespace-aware, localName is usually an empty string and the element name arrives only in qName. In either case none of the branches fire. inResult never turns true, _responseResult is never built, and no PublicBrowsingCommunication or PrivateBrowsingCommunication objects are added to _browsingCommunication.

I'll compare by value against qName, writing it as CONSTANT.equals(qName) so a null qName cannot throw. I'm using qName rather than localName.equals because qName is filled in whether or not namespace processing is on. Since these elements carry no prefix, qName and the local name are the same. If the response ever used prefixed names this would break, but nothing suggests that happens. The end-element checks must change the same way, otherwise the inResult, inPublicList and inPrivateList flags never reset and later items could be filed under the wrong list. The item branches still depend on those flags being set correctly.

A test should feed a sample response containing a result with a public list and a private list to the handler, run both through a default non-namespace-aware parser, and assert three things. The success flag and error message should be populated. Each item should land as the right subclass. An item after the public list closes should not be counted as public.